The pay-jobs test suite has no coverage for the receivable-settings screens that edit the old-member random free-order rule and the points-to-money promotion. These pages sit in tabs of a ViewPager, and each tab's page reuses the same view ids, so the existing id-based helpers can't reliably reach a control on the visible page. I want a test that opens the settings, switches tabs, edits the free-order range (including rejecting a first amount larger than the second), toggles and edits the points rule, and checks both the server-side data and what the screen shows.

The test class drives screens through a `host` with `click`, `type`, `swipe`, `screen` and `lastToast`, and reads the stored store data through `qrMsg()`, which digs into the server's `qrcodeMsg`/`qrcodemsg` object. Lookups go by id name. That breaks down on the receivable-setting screen, because the pager's pages are built from the same layout, so an id such as `btn_edit_free` or `el_free_container` exists on several pages at once. A plain lookup probably returns whichever page comes first, not the one the user is looking at.

Rather than changing the shared `host` helpers, I add a small local lookup. It takes the `viewpager`, resolves the id name through the application resources under `AppHost.PKG`, and picks the child whose left edge equals the pager's scrollX, which is the current page after a swipe. A click helper then calls `performClick` on that view and settles the host. This stays inside this test file and leaves the other tests untouched. If no child lines up, the lookup returns null and the test fails loudly, which is what I want.

The test itself pins down the following. After swiping to tab "1", the screen shows the default "随机免单1元～5元" and the free-order container is expanded (its layout height is not 0). Entering 9 and 3 and saving must raise the toast "第一个免单金额不能大于第二个". Changing the right value to 12 must store `oldRandomFreeRule` as exactly `{"startMoney":"9","endMoney":"12"}` and update the screen text. On tab "2", toggling `sw_discount_point` must set `integralToMoney` to 0. Editing the points to 100 and the money to 2 must leave an `integralToMoneyRule` that contains "100".